Our SDK tests wait on asynchronous completion callbacks in several different ways. The connect-plugin tests share a short helper for this, but the core SDK tests each build their own result holder, anonymous listener and await by hand, and one test class even keeps a private adapter just for that. This repeats the same few lines across start-up, users and background-job tests and makes them harder to read. Every SDK test, plugin or not, should have one shared way to run a call that takes a completion listener and get back the exception it reports (null on success).

Today the Facebook, Google+ and connect-conflict tests wrap each asynchronous SDK call that takes a completion listener in `call(l -> ...)`, which hands a completion listener to the lambda and returns the RaveException passed back, or null. That helper is probably defined in ConnectPluginTestBase, so only plugin tests can reach it. Tests that extend SdkTestBase directly repeat the pattern by hand. They create a `Result<RaveException>`, pass `out::set` or an anonymous RaveCompletionListener, and call `await()`. MidaLorUsersTest even has a private `into(Result)` adapter for this, and MidaLorStartTest writes out two full anonymous listener classes.

The need comes from where the helper lives, not from how it behaves. Adding another copy to SdkTestBase next to the existing one would leave two names for the same thing. I want a single helper in SdkTestBase that every test uses, and the plugin tests should switch to it too. I'm also picking a new name, `run`. It reads naturally at call sites like `run(MidaLor.authenticationManager::logOut)`, and it is not `call`, which suggests Callable. I'll rename rather than keep an alias, so no test is left on a name that no longer exists. The old definition, probably in ConnectPluginTestBase, still needs a look so I remove it instead of leaving it to shadow the new one.

The helper's shape matters for the call sites. Its parameter has to be a functional interface that takes a RaveCompletionListener. That lets both lambdas like `l -> MidaLor.usersManager.pushUserChanges(changes, l)` and bare method references like `MidaLor.contactsManager::updateAll` or `MidaLor.authenticationManager::logOut` fit. It must also be static. The `pushChanges` helpers in BackgroundJobsTest and MidaLorUsersTest are static methods and will call it. Inside, it does what the hand-written code did: create a `Result<RaveException>`, pass a listener that sets it, and return `await()`. If `await()` drives the main looper while waiting, that behaviour carries over unchanged. It is worth confirming that Result is usable from SdkTestBase and not only from the plugin base.

For the conversions I change every plugin-test call site from `call` to `run` in the Facebook, Google+ and connect-conflict tests without touching their assertions. In ConnectConflictTest the value is kept in `RaveException e = run(...)` and inspected later, so the helper must return the exception as-is rather than only a flag. In the Facebook tests several calls check `instanceof RaveCanceledException`, which also depends on that. In BackgroundJobsTest, MidaLorStartTest and MidaLorUsersTest I replace the hand-built Result and listener blocks and drop `into`. After that, imports of RaveCompletionListener and Result may be unused in those files and should be cleaned up. Other test files probably use `call` or the manual pattern too and need the same sweep. The build will flag any leftover `call`.

The edge cases are the ones the old code already handled. The listener might never fire, in which case `await()` governs how long we block. The listener might fire on another thread before `await()` starts, which Result presumably tolerates because the old code already relied on it. And a call might report an error that a test expects rather than fails on, as with the canceled Facebook login or the refused disconnect policy. Passing the exception straight through covers that last case.

No production code changes, so the converted tests themselves are the check. They should still pass with identical assertions. That confirms the helper returns null on success and the exact exception object on failure, and that it blocks until the listener fires. Static use from the `pushChanges` helpers and method-reference use for `logOut` and `updateAll` both have to compile. That pins down the helper's signature.